The graphics-layer lambda class packs several unrelated lambdas into one switch on `kind`. Three of those kinds (1, 2 and 4) refer to types that no file in the tree provides: the view class `m_2`, `PermissionDisposable`, and the wallpaper `MotionLoop`, `StartLoopLambda` and `SurfaceRenderView`. Because of that, the whole class cannot compile, even though nothing in the tree ever builds those three kinds. The class should compile with only the kinds that are actually used. Those kinds must behave exactly as they do now, and the code for the unused kinds should be kept rather than lost.

`GraphicsLayerLambda.b` switches on `kind`. Kind 0 scales a graphics layer by `fraction`. Kind 3 passes a float through the stored callback. Kind 5 also works on an `H_2` graphics layer. Kind 1 builds an `m_2` view from a `Context` and hands it to the stored callback. Kind 2 returns a `PermissionDisposable`, and it only works if `state` is a `U_2`. Kind 4 starts or stops a `MotionLoop` job on a `SurfaceRenderView`, using `compareAndSet` on `motionActive` so that only a real transition starts or cancels the job. Nothing constructs the lambda with kind 1, 2 or 4. Their types exist in no file, and a single unresolved import is enough to stop the class from compiling. So the used kinds are blocked by dead ones.

One option is to write stubs for `m_2`, `PermissionDisposable` and the wallpaper classes. I'd rather not, because that would mean inventing behaviour nobody can check. Another option is to delete the three cases outright, but then their logic is gone, including the careful job handoff in kind 4. Instead I'll move the three cases, word for word and with their comments, into a separate class with the same constructor shape (an `L0_2` state and an int kind). That class will be listed as unbuilt in the README, as has been done for other unbuilt pieces. The original class then drops cases 1, 2 and 4 and their now-dead imports: `Y.m_2`, `PermissionDisposable`, `MotionLoop`, `StartLoopLambda` and `SurfaceRenderView`. I'll also extend the comment above the switch to say where those kinds went, so the gap in numbering isn't puzzling.

Edge cases: cases 0, 3 and 5 have to stay byte-for-byte the same, including the unboxing and cast in case 3. After the move, a stray kind 1, 2 or 4 no longer matches any case. That only matters if some caller really does pass one, so I still need to search all construction sites for those kind values. Some remaining imports, such as `U_2`, `A0_2`, `B_2`, `L`, `r0_2`, `Context` and `E_2`, may no longer be used here. I need to check each one before trimming it, rather than assuming.

For testing, the class must compile without the missing types. Kinds 0, 3 and 5 should give the same results for the same inputs. For example, kind 3 should return the callback's result for a given float, and kind 0 should multiply the layer value by `fraction`. A search should confirm that no caller builds kinds 1, 2 or 4.